The home book cover card builds its tag-click and impression analytics events with parameter names that no longer match the analytics event classes. Those event constructors now use different argument names, so this module fails to compile. It should build again while logging the same values.

In HomeBookCoverCardUiState, two functions build analytics events from the card's log fields. One builds BookListTagClick and the other builds BookImpressionEvent. Both pass logColumnIndex, logRowIndex and logSectionName as columnIndex, rowIndex and section. The impression event also passes logImpressionKey as dateItems. The event classes now take column, row and sectionName, and the impression event takes impressionKey, so these named arguments no longer resolve.

I am only renaming the arguments at these call sites. The values stay the same, and bookId, bookName, isFirstTime, tagName and hasStudiedOneOrMoreWords are left as they are. I won't add aliases or overloads to the event classes. This sits alongside other import and name cleanups, such as in HomeBookListViewModel, so matching the new names is the consistent choice. Other places that build these events probably need the same renames and are worth checking. A test should check that each built event carries the card's column, row, section name and impression key in the right fields.